The pager fragments each use their own name for the lazy-load hook and their own flags. This fragment checks a view flag together with a data flag, not visibility. The base class therefore cannot drive them all the same way. They should share one hook that runs once the view exists and the page is visible.

Right now this fragment sets isPreparedView in onCreateView and calls logState. logState logs only when isPreparedView and isPreparedData are both true, so it is gated on a data flag rather than on visibility. The sibling fragments do the same thing, under logState or a different name: logLoadState, logVisibility, checkLazyLoad, refreshReportState. Their flags differ too, either isPrepared or isViewCreated, paired with isVisibleToUser. Every one of these is an @Override, so the base class probably needs to settle on one hook, loadData, gated by isPrepared and isVisable. Every subclass has to be renamed along with it or it will not compile, including fragments I still need to check. The isVisable spelling is odd, but it has to match whatever the base class declares.

I could leave each fragment with its own name. That would keep the base class from calling one method when visibility changes, and it is the root of the mismatch. In this fragment, switching from the data flag to the visibility flag brings its behaviour in line with the others.

loadData still runs before x.view().inject returns. That is harmless, because the body only logs. The null getArguments() risk stays as it is.

A test should check three things. The log fires when the view is prepared and the page becomes visible. It does not fire before onCreateView. It does not fire while the page is hidden.